When the symptoms request fails with an error message that cannot be decrypted or is not valid JSON, the error handling itself throws and the user sees nothing useful. Any such error should still reach the user, showing its response code, message and exception, so failures aren't silently lost or crash the flow.

Inside emitSymptomsResult, the fallback branch for errors takes it.errorMessage, runs it through PellaVelCrypto.aesDecrypt, wraps the result in a JSONObject and shows the "message" value if one exists. Nothing guards this. If the server sends plaintext, an empty body, or anything that fails decryption or JSON parsing, the exception escapes from the collector. The error then propagates through the flow instead of being shown, which probably ends in a crash or a silent failure further up.

I want to wrap the decrypt-and-parse step in a try/catch on Exception and, in the catch, call showError with responseCode, errorMessage and exception joined by " - ". The existing behaviour stays as it is: valid JSON without a "message" key still shows nothing. Catching broadly is intentional, because decryption and parsing can throw different exception types. A test should feed an undecryptable errorMessage and check that showError gets the combined string. It should also cover a valid encrypted JSON with "message", and one without it.